Moving a clue to another staff member, or renaming a customer, sends the wrong data whenever the name contains spaces, '&', '=' or similar characters. The staff name, the staff id, or the new clue name gets split or corrupted in the request, so the server gets broken or extra parameters. These user-entered values should reach the server exactly as typed. Only the user-facing name fields are in scope here, not the other ids.

Right now `transfer` joins `staffName` and `staffId` straight into the query string of the clueToOther request. `editCustomName` does the same with `newClueName` in updateClueName. The comments above both methods already warn about this. These are free-text values a user picks or types, so a name like "Smith & Co" ends the parameter at the '&' and adds a bogus extra key. I'll run each of those three values through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That covers '&', '=', spaces and non-ASCII names, which matter here since names are probably often Chinese. I'm choosing `Uri.encode` over `URLEncoder.encode` because it writes spaces as %20 rather than '+', and it needs no charset or checked exception.

I'm deliberately keeping the scope narrow. `clueId`, `dataId`, the token, company id and `realName` stay unencoded for now. I'll reword both comments so they no longer claim the names are raw. The transfer comment should note that only `clueId` is still unencoded, and the edit comment that only `realName` is. That way the leftover risk is still documented. A null `staffName` or `newClueName` probably makes `Uri.encode` return null, which then becomes the text "null", the same as today. A test should build the URL with values containing '&', '=', spaces and CJK characters, and check that each one turns into exactly one percent-encoded parameter while the other parameters stay unchanged.